The trip model that carries today's trips is annotated with exposure and JSON-name annotations from a package called `unnamed`. Their origin is unclear, and the JSON library we parse with probably does not recognize them. Sibling models use other names for the same roles (`FieldName`, `RemoteName`, `cxg`/`cxi`). As a result, it is uncertain whether server keys such as "iRideId" or "vStartPointLatitude" reach their fields. The model should use Gson's standard `Expose` and `SerializedName` annotations, consistent with the other trip models. Every field should keep its existing JSON key, so parsing is predictable and the code is readable.

Today `TodayTripModel` imports `Exposed` and `JsonName` from a package named `unnamed`. Most of its fields carry both annotations, with `JsonName(value = ...)` giving the server key. Two fields differ. `breakpoint` has only the name annotation and no exposure marker. `isRideTrack` is a primitive `int`, while the other numeric fields are boxed `Integer`. The key strings match the field names everywhere, so mapping may sometimes work by coincidence. That depends on how the parser is configured, though, not on these annotations.

The cause is that the parser probably ignores these annotations entirely. Gson reads its own `com.google.gson.annotations.Expose` and `SerializedName`, not look-alikes in another package. If the shared Gson instance is built to exclude fields without `Expose`, none of these fields would be filled. If it isn't, they fill only because the Java names happen to equal the keys. Either way, the annotations do nothing useful. It is also unclear whether the `unnamed` package resolves cleanly in the build, which needs a look.

The code suggests a few ways forward. One is to keep a small local annotation pair, but that still needs a custom naming strategy to do anything. Another is to drop the annotations and rely on field names, which throws away the explicit key documentation the class comment relies on. I'll switch to Gson's own annotations instead. They are what the parser already reads, and the sibling models (`TripDataDriverModel`, `TripDetialsUserSide`, `UpcomingTripUserModel`) are moving to the same pair. That gives one vocabulary across the models.

I keep the `value = "..."` form and every key string exactly as they are, so no key changes spelling. Two sets of coordinate keys must stay separate: "vStartLatitude"/"vStartLongitude" and "vStartPointLatitude"/"vStartPointLongitude", plus their end counterparts. Mixing them up would silently swap coordinates. `breakpoint` keeps only `SerializedName`, mirroring its current lack of an exposure marker. If the app's Gson excludes unexposed fields, that field would not be parsed, and I want someone to confirm whether that matches what the server sends. The Parcelable side needs no change, because it does not depend on these annotations. That includes the `writeValue`/`readValue` handling that lets null boxed `Integer` fields survive.

Beyond this file, the other model classes need the same replacement. The build probably already depends on Gson, but that should be checked. The `unnamed` annotation types may become unused once every model is converted. I'd also check where the Gson instance is created to see whether `excludeFieldsWithoutExposeAnnotation` is in effect, since that decides what `Expose` actually controls.

A test should parse a sample JSON payload into `TodayTripModel` with the app's real Gson configuration. It should confirm that `iRideId`, `vRideCode`, `iDriverAvgStar`, `isRideTrack`, and both coordinate families land in the right fields. It should also confirm that a missing "iRideId" leaves the `Integer` null. A second check should run the parsed object through a Parcel round trip and compare fields, including nulls. Finally, the test should record what happens to `userbooked` and `breakpoint` lists under the expose-only setting, so any later change to that behavior is visible.